The database-methods classes, such as the property point, TKN location, transit port, port occupy and reserve methods, are full of explicit casts. They cast what comes back from the database handle, the per-database method registry, prepared-statement lookups, statement creation and callable-statement preparation, even though the calls already return the needed types. The casts clutter every query method, draw redundant-cast warnings and hide real type problems among the noise. I want these classes to read cleanly against the typed database API, with no redundant casts and no change in behaviour, caching or locking.

The query methods in this class declare `IfcaDatabase db = (IfcaDatabase)getDatabase();` and then cast again on later calls: `(PreparedStatement)db.getPreparedStatement(...)`, `(Statement)db.createStatement()` and `(CallableStatement)db.prepareCall(...)`. `getInstance` also casts the result of `database.getDatabaseMethods(PropertyPointTknMethods.class)`. The sibling classes follow the same pattern: `TknLocationMethods`, `TransitPortMethods`, `PortOccupyMethods` and `ReserveMethods`. Some of them already call `db.createStatement()` or `ifcadb.getPreparedStatement(...)` without a cast and assign the result straight to the JDBC type. That tells me the database API already returns these types and the casts are leftovers.

The cause is probably that these accessors were once declared with wider return types, and the typing has since been tightened. `getDatabaseMethods` looks like it takes a `Class<T>` and returns `T`, and `getDatabase()` on `IfcaDatabaseMethods` probably returns `IfcaDatabase`. I still need to check those declarations before I rely on them. `TknLocationMethods.getInstance` takes a plain `Database`, not an `IfcaDatabase`, and still calls `getDatabaseMethods` on it. So the registry lookup belongs to the base type and not to the Ifca subclass.

The other route would be to leave the casts and suppress the warnings, or to change local variable types to the wider interfaces. Both keep the noise or weaken the types. The code already shows the target style in the uncast call sites, so the consistent fix is to drop the casts and keep the declared local types exactly as they are: `IfcaDatabase`, `PreparedStatement`, `Statement`, `CallableStatement`. Nothing else in the method bodies changes. That includes the SQL, the statement cache keys built from `PropertyPointTknMethods.class + "#..."` or `PropertyPointTknMethods.class + "...."`, the `synchronized (ps)` and `synchronized (cs)` blocks around binding and execution, and the try-with-resources around `Statement` and `ResultSet`.

Edge cases are limited to typing. If `getDatabaseMethods` is generic over the class token, the compiler still inserts a checkcast at the assignment, so a wrongly registered entry fails the same way it did before. A null lookup still flows into the `Objects.isNull` check, the `m == null` check or the `Optional.ofNullable(...).orElseGet(...)` path, which creates and registers the instance. Inside the `Optional` chains, removing the cast has to still infer `Optional<TransitPortMethods>` and `Optional<PortOccupyMethods>`. With a `Class<T>` parameter it should. The shared prepared statements are still cached per database and locked on their own monitor, so thread behaviour stays unchanged.

The same cleanup has to go across every `IfcaDatabaseMethods` subclass that still casts, or the codebase stays half-converted. `isCablePathNode` and `getPathWayCableInstanceIds` both build `Statement` objects inside loops over `IdIterator` batches, and they need the same treatment. `getPropertyPointState` needs it for its `prepareCall`. I also should scan for any remaining cast to `IfcaDatabase` on `getDatabase()` in callers outside these classes. Any place where a cast narrows to a real subtype must keep its cast, so I check each one rather than removing casts mechanically.

A test here mostly confirms that nothing moved. The project should compile with no redundant-cast warnings in these classes. `getInstance` should return the same instance on a second call for the same database. The existing query-method tests should pass unchanged: `isPropertyPointTkn`, `insertPropertyPointTkn`, `deletePropertyPointTkn`, `updatePropertyPointTknName` and `getPropertyPointState`. A check that the prepared statement returned for a given cache key is the same object across calls would also pin down that the caching and locking contract is intact.